The live-course job tests only reach the surface of each screen, and several user-visible behaviours go untested. The home test builds the course-list route by hand and never taps 更多. The detail test never plays a free lesson or reserves a live class. The buy test never opens the coupon dialog. The chat-room test waits for the join in an awkward way and never checks what happens when the class is left. The tests should drive these paths the way a user does, so that regressions in rendering, navigation, reservation, coupons and socket cleanup (including any reconnect after the class is closed) show up.

Today the home test opens LiveNavActivity, checks that the course home has three rows, and then calls ARouter directly with type NAV_LIVE_COURSE_LIST, title 直播课 and an empty keyword and platform_id. It then expects three rows in the resulting LiveListFragment. That proves the route works. It does not prove the home screen's 更多 button leads there, or that it passes the section's keyword. I want to tap the first tv_more in the home recycler instead, still expect the title 直播课, and expect two rows, because the list is now filtered by the keyword 直播 rather than unfiltered. The stub server's data probably yields two matches for that keyword, but I should confirm that in the stubs before fixing the count. I also want the platform grid checked, by waiting for an "Amazon" label in the home view, since the row count alone says nothing about whether the grid's content is drawn.

The detail test checks the lock flags on the catalogue and the buy prompt for a locked lesson. It never checks that chapter rows are visible, and it never plays the free lesson. I'll wait for the text 第2课：上架商品 in the decor view. Then I'll click item 0 through the adapter's onItemClickListener, as the locked-lesson click already does, and wait until tvTitle reads 第1课：选择平台 and jzVideo is shown. After the QR dialog I'll open course 102 through the existing course helper with type 2. That should be a live class that has not started, so tvMiddle should read 预约. Tapping ivLeftAction should flip it to 已预约. I also assert that ivLeftAction is shown and has a positive width, because a zero-width view would accept a programmatic tap that no real user could make.

For buying, the test checks the price and the "可用2张" hint but never opens the coupon list. Tapping rootLayout should show CouponSelDialogFragment in the child fragment manager. I'll look up both the coupon name 满100减20课程券 and the amount ￥20.00 in its dialog window, so that a binding mistake on either field shows up. Then I dismiss it, so that the pay dialog lookup after it is not disturbed.

The chat test currently waits twice for chatClient.context and then calls waitFor { false } as a pause before sending. That ties the test to an internal field. What I really care about is that a line sent right away reaches the room after the join, which the client sends at its first idle event, 10 s after connecting. So I'll send at once and accept the echo across two waitFor windows, which covers that delay without reading the client's internals.

The new need is teardown. Leaving the class should close its socket and must not dial again. I'll record stubserver.LiveRoutes.Socket.connections(), then pause, stop and destroy the last controller, and wait for the count to drop by one. After that I'll sleep 11 s, one second past the 10 s idle interval, and assert the count is still one less. A reconnect driven by a leftover timer or idle handler would fire within that window. I'm assuming the stub server exposes a connections counter on LiveRoutes.Socket, and I still need to check that it counts open sockets and not total connects.

The fixed sleep is a deliberate cost. waitFor can only wait for a condition to become true, and here I need to prove nothing happens. Eleven seconds is the smallest wait that covers one idle cycle. All other waits use Backend.waitFor, so the added time stays limited to that one check.